The reader screen should show the caller's tip before a document is sent, but code outside the base activity cannot read that tip or tell whether one was given. Other screen code also needs a read-only way to get the document title and the name written as the creator on the user's annotations.

Right now `handTip` is a private var in the companion of `KtBaseActivity`. Only the class itself can read it, so the reader's helper code cannot put the tip in a dialog. The simplest fix is to make `handTip` a public var with a private setter. Outside code can then read it, while writes stay inside the class, which is probably where the caller's intent is parsed. Making it fully public would let any screen change the caller's value. I also add a `getShowSignTips()` check so callers do not each repeat the emptiness test. I expose `creatorName` as a plain read of `userName`, since that is the value `setUserID` gets, and `documentTitle` returns `title`.

Edge cases: an empty `handTip` means no tip. A tip made only of whitespace still counts as a tip, because the check is only `isNotEmpty`. For `documentTitle`, I still need to confirm that `title` resolves to the caller-given title and not to the activity's own title.

Tests should pin down three things. `getShowSignTips()` is false for an empty tip and true for any non-empty one. `creatorName` always equals `userName`. `documentTitle` returns the caller's title.